The location binder proxy declares its request parameters with opaque types whose names say nothing about what they are, and it imports GeofencingRequest from an app-internal package rather than the Play services location library. Anyone reading or calling the geofence, activity-transition and settings-check methods cannot tell which request object to pass without digging elsewhere. I want these signatures to use the real Play services location request types, matching the service interface they implement. Behaviour must stay exactly the same: the same transaction codes, and arguments written in the same order.

Today LocationManagerProxy implements LocationManagerService by writing each method's arguments into a Parcel in a fixed order under a fixed transaction code. Code 79, requestGeofenceUpdates, writes the pending intent, then the request, then the callback binder. Code 72, requestLocationUpdatesWithGeofence, writes the request first and the pending intent second. Code 63, requestSettingsCheck, writes the request, then the settings callback binder, then a string. The request parameters are typed as sg.d0_2, sg.f_2 and sg.s_2, and those names are unclear. Looking at what each call is used for, they are probably SleepSegmentRequest, ActivityTransitionRequest and LocationSettingsRequest from com.google.android.gms.location. GeofencingRequest is also imported from app.activityrecognition when it belongs to the same library package.

I only need to retype these parameters and fix the import. The method bodies pass the request to ParcelUtil.writeParcelable, so the bytes on the wire depend on the object's own parcelling and not on the declared type. Codes, argument order and the callback type com.google.android.gms.common.api.internal.e_2 all stay as they are. I could have added wrapper or adapter types, but that would only add indirection, so I use the library classes directly. The parameter names still read geofenceUpdateRequest, geofenceTransitionRequest and locActivityTransitionRequest, which no longer match the new types well. That is worth a separate look, but I leave the names alone here so the change stays a pure retyping.

Because the proxy overrides the interface, LocationManagerService has to change in step. Its @o.p0_2 annotations can become androidx.annotation.Nullable while I'm there. SettingsRequestOp builds the settings-check call, so its stored request field has to become LocationSettingsRequest as well. Any other caller that still builds sg.* objects for these calls needs a look. A test should check that each method still sends its code, 79, 72 or 63, and writes the parcel in the same argument order.